The common layout views parse their comma-separated gradient color attributes (normal, pressed, disabled and selected) by calling a split helper with an unclear name, p_2.x0, from an in-house text package. Several other classes call differently named wrappers for the same string splitting, and some use their own blank-check helpers. This makes the code hard to read, and reviewers cannot tell what the calls do. The gradient parsing should call the standard Kotlin string library directly, across the codebase, with the same splitting behavior so that existing layout attributes keep rendering the same colors.

Right now CommonLinearLayout reads four styleable strings: gradient_array, gradient_pressed_array, gradient_disabled_array and gradient_selected_array. When a string is non-null and passes TextCheck.isValid, it splits it with p_2.x0(value, new String[]{","}, false, 0, 6). From the result it builds an ArrayList<Integer> of colors sized through l_2.N(parts, 10). The argument shape of false, 0 and a mask of 6 matches Kotlin's split with default ignoreCase and limit. So p_2.x0 is probably a thin wrapper around that split. The name says nothing to the reader, and the same split is reached under other names elsewhere: StringUtils2.split in CommonTextButton, HttpSource and UserInfo.

I want one canonical entry point, kotlin.text.StringsKt. Calling it from Java needs the synthetic split$default form. That form takes an extra trailing Object argument, so each call becomes split$default(value, new String[]{","}, false, 0, 6, null). Passing false and 0 together with mask 6 keeps ignoreCase and limit at their defaults, so empty segments and trailing commas behave as before. The isEmpty guard and the color loop stay as they are. I won't rewrite these loops into a neater helper right now. The goal is a mechanical swap with identical output, and the four blocks stay parallel to CommonConstraintLayout, which gets the same edit.

The swap touches more files than this one. CommonConstraintLayout, DnsResolver, DomainMapper, CommonTextButton, SendEmailImpl, HttpSource and UserInfo all move to StringsKt. In SendEmailImpl and UserInfo, blank checks (l_2.V and StringUtils.isBlank) become StringsKt.isBlank. In this file only the import of text.p_2 changes. l_2.N is still referenced, so whatever import it relies on has to stay. I still need to check how l_2 resolves here, and whether other callers of p_2 remain before anything is deleted.

A test should pin down parsing results. "#FF0000,#0000FF" must still yield two colors for each of the four attributes. Input with an empty segment, such as "#FF0000,", must give the same parts list as before, so any error from Color.parseColor stays the same too.